The object in the videodownloader package that the app uses to get the default download folder is called UserAgentProvider. The name is misleading. It has nothing to do with user agents. Its own doc comment says it holds the application context for the default download location. Readers who are looking for user-agent logic end up here, and readers who are looking for the download folder don't think to look here. I want the object to have a name that says what it does. App initialization, the add-download screens and sheets, and the tests should all refer to it by that name. Behaviour must stay the same.

Right now the object UserAgentProvider stores an application context through initialize, which App calls during startup. It exposes downloadDir(), which returns the Uri of the default download folder, and uri(), which NewDownloadActivity passes into AddInitParams. Its KDoc already describes it as holding the app context for the default download location. The name is the only thing wrong: it promises user-agent handling, and the actual user-agent values come from elsewhere, such as appPrefs.getUserAgent() and entity.userAgent. That mismatch makes the code harder to navigate, and someone could plausibly add user-agent logic here because of the name.

I'm going to rename the object to DownloadLocation and keep it in the videodownloader package. The source file gets renamed to match. The members stay exactly as they are: initialize, downloadDir and uri. I did consider splitting the object or changing its API. I'm not doing that because the problem is the name, and a pure rename means the call sites only change their import and qualifier. There is also a @JvmStatic annotation on at least one member. Keeping the member names means any Java caller keeps working once its reference is updated. I'll grep for Java usages to make sure.

These are the production call sites I know about. App.initialize runs inside the premium-setup block, before premiumState is set to true. AddDownloadViewModel's dir getter falls back to downloadDir() when params.dirPath is null. AddDownloadBottomSheet sets viewModel.params.dirPath. MenuBottomSheet calls params.setDirPath. NewDownloadActivity.getDownloadRequest uses uri(). Each of these needs its import and reference updated, and nothing else in them should change. Ordering matters in App: initialize still has to run before anything reads the directory, so I'm leaving the call where it is.

On the test side, the downloads tests, MyFilesTest and MenuAdBlockDetectTest all build DownloadInfo rows from UserAgentProvider.downloadDir() or check paths against it. One test asserts that info.dirPath equals Uri.fromFile(File(downloadDir().path)). Another reads File(downloadDir().path, "video.mp4"). All of these move over to DownloadLocation.downloadDir(), and their meaning doesn't change. Because the tests resolve the folder through the same object, they keep confirming that the stored dirPath and the file on disk agree with the default location.

There are a few edge cases. Kotlin gives no compatibility alias unless I add a typealias, and I won't add one, because the point is to get rid of the misleading name. So every reference has to move, and the compiler will catch any I miss. I'll also search strings, reflection and ProGuard/R8 keep rules for the old fully qualified name. Those wouldn't break compilation, but they could break at runtime or during minification. Persisted data is not a concern: DownloadInfo stores the Uri itself, not the object name, so existing database rows stay valid.

For testing, the existing suites are the right safety net. The DownloadsTest case that compares info.dirPath with the default directory pins down that the value hasn't changed. MyFilesTest and the HLS and restart tests exercise rows built from the same directory. The menu test checks that a file triggered from the UI lands at File(downloadDir().path, "video.mp4") with the expected bytes. If all of these compile and pass against the renamed object, the rename has kept behaviour identical. I don't need a new test for a rename.